Entries that belong to an illness episode show no sign of that on the timeline. When someone opens an episode, its notes, such as a "Cough at night" note from three weeks ago, should appear beneath the episode row and be visibly indented. That way a reader can tell at a glance which entries are part of the illness. We want a UI test that guards this behaviour.

The existing tests in IllnessEpisodeTest check that an episode stores its start and end timestamps. Nothing checks how the timeline looks once an episode is open. I want a Robolectric test to pin that down. It stores a profile "Mia" through Profiles.store and adds a note dated 21 days back with CreateNoteJob, built from the timelineRepositoryProvider. It then launches TimelineActivity with TIMELINE_ID and TIMELINES_COUNT set to 1.

The test opens the episode the way a user would. It finds the row whose text is the default event name and taps its sicknessEventToggleButton, instead of setting up episode state directly. That keeps the assertion tied to the visible behaviour. The looper has to be idled both after setup and after the tap, because the list probably updates asynchronously.

The assertion finds the "Cough at night" row and requires its R.id.indent view to be VISIBLE. That implies the note's row layout needs an indent view, and the adapter needs to show it for entries inside an opened episode. Both of those still need checking or adding in the row layout and adapter. A follow-up case could also check that entries outside an episode keep the indent hidden.